BaseViewHolder refers to RecyclerView and ButterKnife members by short, unclear names: it extends RecyclerView.u and calls ButterKnife.a and a field called a. It should use the support library's public API names so it compiles against that library, reads clearly and keeps working with the other list adapters and click helpers that use them.

BaseViewHolder extends RecyclerView.u, binds views with ButterKnife.a(this, itemView) and reads the item view through a field named a. It uses a in two places: to attach the click listener in setOnItemClickListener and to get the Context in getComponent. These are not the names the support RecyclerView and ButterKnife expose. The neighbouring code is being moved to the public names as well. HeaderFooterAdapter and DiffRecyclerAdapter now declare RecyclerView.ViewHolder and RecyclerView.Adapter, and ViewHolderClickListener reads holder.itemView and getAdapterPosition(). So this class has to extend RecyclerView.ViewHolder, call ButterKnife.bind and use itemView, or the hierarchy no longer lines up.

A pure rename is enough. Nothing about behaviour should change. Binding still happens before setOnItemClickListener and release(), so release() can use the bound views. A null listener still leaves any existing click listener in place. The Supplier cast in getComponent still throws ClassCastException for the wrong kind of context. I leave get2() alone; it is an odd name, but it belongs to the project's Supplier, not to RecyclerView. Subclasses that use .a or .u probably need the same rename. A test should build a subclass, check that ButterKnife binds its views before release() runs, and check that a click passes itemView and the adapter position to the listener.